Sharing an activity by SMS should fill in the message template the same way sharing to microblog does. Placeholders should be replaced only when the text is a template carrying the game-name marker. Text without that marker should be sent as it is, so both share paths behave alike.

Today, when the server supplies a message, the SMS share screen always runs replaceAll on it for "#游戏名#" with GCActivityDetail.mGameName and for "#活动地址#" with GCActivityDetail.mLinkStr. It does this whether or not the text is a template. The blog preview screen should get the same treatment for its "活动" branch. Its "资讯" branch already decides by the presence of a marker ("#资讯标题#"), so I key both activity paths on "#游戏名#" in the same way. I am not guarding each placeholder on its own. With this design, a message that has "#活动地址#" but no "#游戏名#" keeps the link marker as literal text. So I need to check that the served templates carry the game marker whenever they use the link marker.

The share tests should then use templates that start with "#游戏名#", such as game 1004's "#游戏名#邀你参战：#活动地址#" and game 1001's template. That way the fill-in path really runs. The SMS test should pin down that the sms_body holds the game name and the activity link, with no markers left in it. The blog share test should check the same for the microblog content.